The launch-at-login toggle's logic lives inline inside the application composable, so tests cannot reach it. A test cannot check that a failed OS call leaves the setting unchanged, shows the error message and makes the toggle usable again. I want that logic callable from plain test code with the same behaviour. I also want stale or misleading comments in this file fixed.

Today `changeLogin` does nothing unless `loginReady` is true. If it is, it sets `loginReady` to false and launches a coroutine. The coroutine runs `launchAtLogin.setEnabled` on `Dispatchers.IO` inside `runCatching`. On success it stores `loginEnabled` and clears `loginError`. On failure it sets `loginError` to the exception message. In both cases it then sets `loginReady` back to true. All of this reads and writes delegated locals, so it only runs inside the composition. I will move the body into a suspend function that takes `launchAtLogin`, the target value and the three underlying state holders. Passing the `MutableState` objects rather than plain values lets the function write back exactly as the lambda does now. The declarations probably need separate `loginEnabledState`, `loginErrorState` and `loginReadyState` handles next to the delegates.

The readiness guard stays in the lambda. The function must restore readiness on both paths and must leave the enabled flag alone on failure. A test should pin both outcomes using a fake that throws. While here, I will drop the orphaned header comment that lists members from other parts, and fix the `onOpenPanel` comment to name `onPanel`.